The drawer menu listener only accepts one specific, oddly named host type. Activities now built on the standard AppCompatActivity, such as the New Jerusalem Bible book list, cannot hand themselves to it, so their drawers cannot work. There are also now two book-list screens with the same class name. The Old Testament drawer entry must still open the Good News Bible book list, not the New Jerusalem one.

Today NavigationItemListener2 keeps its host in a field typed as g.f_2, and its constructor takes (host, kind) with that same type. The new New Jerusalem BookActivity extends AppCompatActivity and passes itself with kind 1, so that call won't compile against the current signature. I'm widening both the field and the constructor parameter to AppCompatActivity rather than adding a second constructor or a wrapper. The host only needs to be an activity the listener can start intents from. Each kind branch probably casts host to the concrete activity it expects, so I still need to check that those casts hold for every host that passes kind 0 or 1.

The nav_old_testament case builds its intent against a bare BookActivity. Now there is also com.smart.cross9.bible_njb.BookActivity, so that simple name can resolve to the wrong class depending on imports. I'm writing it fully qualified as com.smart.cross9.bible.BookActivity so the target is unambiguous. A test should build the listener with a plain AppCompatActivity host. It should also assert that selecting nav_old_testament yields an intent whose component is the Good News book list.